The ad SDK's shared library still logs through a class called Logger2 in the banner view, the native ad view builder, the ad request task, the HTTP connection client and elsewhere. That name says nothing about what sets the class apart, and it suggests that an older Logger exists beside it. This confuses anyone reading or extending the code. The wanted outcome is one logging utility with the plain name Logger, used the same way everywhere, with no change to which messages are logged or at which level.

Right now FlyerBannerView imports jp.co.weltalin.android.ads.sharedlib.util.Logger2 and calls three of its static methods. It uses logError for bad bridge commands, JSON parse failures, SSL errors and malformed URLs. It uses logWarning when the ad data is invalid or the WebView cannot be built. It uses logDebug for the view-in and view-out callbacks and for the ad status check. The same three calls appear in AdViewBuilder, AdRequestTask and HttpUrlConnectionClient, and probably in other classes I still have to go through.

There is no behavioural bug to fix. The problem is the name. "Logger2" reads like a leftover beside some first Logger, and new code has no clear guide to which one to use. What I want is a single utility called Logger in the same util package. Every call site should keep the same method name, level and message text.

I could keep Logger2 and add a Logger that delegates to it, or the other way round. That would leave two entry points, which is the confusion I'm trying to remove. So I'll rename the class itself and update every import and call site in the same change. The calls only swap the class name. Each string stays as it is, including "Invalid Command.", "Failed to create AD View", "AD status is : " with its null fallback, and the SSL error text. In FlyerBannerView, the logic around the calls stays the same. isAdStatusValid still accepts only "isad". The SSL handler still calls handler.cancel(). The URL check still needs a Yahoo URL with the https protocol.

Before I do this, I need to find out whether a class named Logger already exists in sharedlib.util, or whether any caller imports Logger from another package, such as a platform or third-party logger. A clash there would either fail to compile or, worse, resolve quietly to the wrong class. I also need a project-wide search for "Logger2". That should cover Java sources and also ProGuard or R8 keep rules, reflection strings and test code, since a missed reference there only fails at runtime or in a release build. The Javadoc and comments that mention the old name need the same search.

Tests can't see a rename directly, so compilation is the main check. The useful thing to pin down is that logging behaviour is the same as before. Existing tests that stub or verify logger output should still pass against Logger with no changes beyond the name. A quick test can confirm that isAdStatusValid still logs "AD status is : null" for a null status and returns false.